Several Robolectric test classes set up the signed-in demo customer by writing the same three values into the "customerPreference" preferences: isLoggedIn true, customerId 1 and customerName "Demo Customer". At least two of them also define their own private recursive helper that checks whether a view tree shows a given text. These copies have already drifted slightly apart. When the stub shop's demo customer or the preference keys change, every copy has to be found and edited. I want one shared place for the signed-in setup and one for the text check, so the tests stay consistent and shorter.

In MyDownloadableProductsActivityTest, startServer starts StubShop and then writes the demo customer into the preferences through AppPreferences.getSharedPreferenceEditor(context, "customerPreference"). The other tests do the same, and some add keys of their own: cartCount, customerEmail, quoteId. Some call apply and ReviewFormFragmentTest calls commit. This test also has a private shows(View, String). It returns true if a TextView's text equals the string, and otherwise recurses into a ViewGroup's children. ReviewFormFragmentTest has its own copy. The two differ in how they compare, one calling equals on the view's text and the other on the argument, and in whether the ViewGroup check sits in an if or in the loop condition.

StubShop is already the shared test harness that all these tests start, and it provides await and awaitStartedActivity. That makes it the natural home for both pieces. For the sign-in, I'll return a SharedPreferences.Editor with the three demo values already put, rather than having the helper apply them itself. That way each test can chain its extra keys and choose apply or commit, and the behaviour of every call site stays the same. A fixed method with optional parameters would not fit the varied extras as cleanly. StubShop will get the context from RuntimeEnvironment.getApplication(), which appears to be the context the tests already use, so callers no longer pass it.

For shows, I'll use the form that calls text.equals on the argument. For non-null text the result matches both old copies. It also avoids relying on the view text being the receiver of equals. Its doc comment should say it is meant for things like snackbar text, which is how the download-failure and missing-field checks use it inside StubShop.await.

Along the way I'll clean up the imports: ViewGroup, TextView and AppPreferences in this test, and RuntimeEnvironment in ReviewFormFragmentTest. CheckoutActivityTest still imports AppPreferences, so I'll check whether it uses it anywhere else before dropping that import. This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour: the bought "Green Tea" row is visible, the download is queued, and error_request_failed appears once the base URL points at an unreachable port. Those must still pass unchanged.